Model and event classes use the project's own serialization annotations, SerializeOptions and SerializedAlias, from the annotations2 package, instead of the standard Gson annotations. We want these classes, starting with UserLogoutEvent, to declare exposure and JSON key names with Gson's own annotations. That way serialization relies on one widely used, maintained set of annotations.

UserLogoutEvent, which handles the "loggedOutByOtherUser" event, marks its sessionId field with SerializeOptions and SerializedAlias("sessionId") from annotations2. Many other classes do the same: events, responses, REST entities and account models. So this is a codebase-wide swap, not a one-off. The direct equivalents are Gson's Expose and SerializedName. I keep the key strings exactly as they are, since the wire format must not change. That covers odd cases like "sessionId" mapping to a list in UserSession, and StreetAddress.line2, which has a name but no exposure marker. Adding Expose there would change behaviour, so I leave it off.

One thing still needs checking. Whatever builds the Gson instance probably has to honour Expose the way the old SerializeOptions was honoured, for example through excludeFieldsWithoutExposeAnnotation. I also need to confirm nothing else still imports annotations2. A test should deserialize a "loggedOutByOtherUser" payload and check that sessionId is populated.